Our image-memory handling is hard to follow and does not seem to work end to end. System memory callbacks are turned into trim events whose type has an unclear name, `b`, and the event bus and trim listener use equally unclear names. At startup the Fresco trim listener appears to be passed to the dispatch method instead of being registered, so low-memory events may never clear image caches. The memory path should use Fresco's public memory-trim types and registry API, so low-memory signals reliably clear Fresco's memory caches and the code is readable.

This class turns system callbacks into trim events on `GlobalEventBus`. `onLowMemory` logs and sends the critically-low-in-foreground type. `onTrimMemory` maps levels 5, 10 and 15 to low memory in the foreground, 20 to app backgrounded, and 40, 60 and 80 to low memory in the background. Every level, mapped or not, is still reported as "SystemTrimMemory" plus the level. The types all come from the enum-like class `b`, whose meaning is unclear at the call sites.

I am moving the event bus onto Fresco's `MemoryTrimmableRegistry`, with `dispatchEvent` taking a `MemoryTrimType`. That means this file has to switch from `b` to `MemoryTrimType`, and the constant names stay the same. I keep the level-to-type mapping exactly as it is. `FrescoTrimListener` clears caches only for the critically-low-in-foreground, background-low-memory and close-to-Dalvik-limit types. Changing the mapping here would quietly change when caches get cleared, which is not my aim. I could have added a local wrapper around `b`, but using Fresco's own types lets `FrescoInitAction` hand the bus straight to `setMemoryTrimmableRegistry`. It also lets that action register the listener through `registerMemoryTrimmable` instead of handing it to `dispatchEvent`, which looks like the reason caches were never cleared.

`DalvikHeapListener` and `FrescoTrimListener` need the same type swap. `FrescoTrimListener` should also call `clearMemoryCaches()` on the pipeline. A test should pin down that each of levels 5, 10, 15, 20, 40, 60 and 80 dispatches the expected type, and that other levels dispatch nothing but are still reported. It should also check that `onLowMemory` reaches a registered trimmable and that caches are cleared only for the three severe types.